When the coupons list loads a later page and the server sends back an empty but non-null list, nothing is added and the user is never told there is no more data. A later page with an empty result should show the server's message, or the local "no more data" text, the same way a null result already does.

In GetCouponsPresenter, the branch for later pages appends rawResult to the fragment's dataList whenever it is non-null. Only a null result leads to the message path, which uses the server's msg or falls back to the local "no more data" string when msg is empty. The existing comment says outright that an empty non-null list is appended silently. So when the server marks the end with an empty array, the user scrolls to the bottom and gets no feedback.

The fix is to treat empty the same as null: the append happens only when rawResult is non-null and its size is above zero. Everything else falls through to the existing message logic, so that code stays as it is. I also rewrite the comment to match, and the RecyclerFragment comment about which gesture loads the next page and which reloads from the first page. A test should pin down that an empty later page shows the message and leaves the list length unchanged. A second case should check that a non-empty page still appends its rows.